Running the gll or gci commands (including gcipurge) from the server console, or from anything else that isn't a player, fails because the sender is assumed to be a player. Running gll with no argument also errors out. All of these should work from any sender, and a missing argument should just show usage.

In onCommand, each of the gll, gcipurge and gci branches begins by casting sender to Player. That cast throws for a console or command-block sender, even though all the code afterwards seems to need from p is sendMessage. I'll type p as CommandSender and assign sender directly. Inserting an instanceof Player check and rejecting non-players would also remove the exception, but that would keep admins from using these log commands at the console, which is probably where they're most useful. I still need to confirm that nothing further down in these branches relies on Player-only methods.

The gll branch also reads args[0] without checking length. The gci branch already returns false when args.length is 0, so gll will do the same and Bukkit will print the usage message. A test should run each of the three commands as a console sender and confirm there's no cast exception and the messages arrive, and also run gll with no arguments and confirm it returns false rather than throwing.